When updating a vehicle fails, the failure branches for the put-vehicle response handle errors in two places that do nearly the same thing. The error handling should be simpler, with a single failure path that still shows the server's first error message when one is provided.

In the put-vehicle response handler, success applies the vehicles and posts Pair(true, isUpdatePreferredVehicle) to updateResult. Failure is split into two branches. One checks that errors is non-null and non-empty, takes the first entry and posts its errorMessage. The other sets errorMessage to null. Both post Pair(false, isUpdatePreferredVehicle). The non-empty test leans on operator precedence around the elvis and comparison, which makes it hard to read, and the duplication adds nothing.

I'll fold both into one else branch that uses errors?.firstOrNull() and assigns its errorMessage. A null or empty list gives null, the same as the old fallback branch, so behaviour stays the same for the null, empty and populated cases. The leftover "?: null" does nothing and could be dropped. A test should cover all three error-list states: each posts a false result and the expected message, either the first error's text or null.